The SDK's live market feed loads and ticks arrive, but nothing turns those ticks into ticker or coin-list events once the SDK is started. Market screens relying on those events stay stale. Starting the SDK should be enough for the ticks to reach listeners as list and ticker events.

Right now SaasSdkManager.start() loads CoinConfigManager, MarketManager, CurrencyManager and the rest, which starts the live feed for each coin and pair. The code that turns those ticks into events (ticker events per pair and a coin-list swap event) sits in SocketDataParser. It only does that work after registerEventHandlers() is called, and start() never calls it. So the feed runs but probably reaches no one. The fix is to call SocketDataParser.registerEventHandlers() in start(), before the loads begin, so the first ticks are already handled. I'd rather do it here than leave each screen to register, because start() is the single point where the feed begins. Whether a second call registers the handlers twice needs a look, since start() may run again through refresh().

A test should check that a pushed tick comes out as a ticker event with the right base, last price and change rate, and that a list-swap event follows it. The feed tests share a process and the manager singletons, so ticks left by earlier tests also come out as events. The test therefore has to find its own event instead of assuming it is first. The sorting test should likewise wait for the expected closes rather than just any ticker.